The new attachment store has no defined place for its files inside the server's data directory. Stored attachment content should live in a fixed subfolder of the configured data location, and a file should be findable by its recorded relative path, with a missing file clearly reported.

Today this class only answers where the data directory is (`getBaseLocationPath`) and where mail templates live, both as plain `Path` values. The attachment storage I am building keeps content once per checksum and length. It records each file's path relative to an attachment folder in tblAttachmentFiles, so something has to own that folder and turn a stored relative path back into a file. Putting both here keeps every data-file location in one place. The folder follows whatever the configured location is, including a relative one taken from the working directory.

I return a `PersistenceEntry` instead of a `Path` like the mail templates method does. The attachment service probably works with that type for reading and writing, and this spares every caller a conversion.

The lookup returns null when the entry does not exist. A database row can outlive its file, and the service then treats the file as missing instead of failing on read.

A test should pin down three things:
- the folder resolves to "attachments" under the base location;
- an existing relative path comes back as an entry;
- a path with nothing behind it comes back as null.